The ad adapters that subclass AdSession each call helpers with different names for the same work. One adapter uses buildTrackId, another buildShowId2, another buildShowKey to derive the show/click tracking id. Show reporting goes through reportShow, reportEventDetail, reportDisplay or trackEvent, depending on the adapter. This makes the adapters hard to read side by side, and it invites drift between them. The interstitial-full adapter should use the same shared AdSession helpers as its sibling adapters for stat reporting, tracking-id resolution and show-event reporting, with no change in behaviour.

In this adapter's interstitial listener, the click callback first sends a stat with reportStat. It then pulls channel and request id from getShowEcpm, builds an id with buildTrackId, and records the click in AdFrequencyManager. The show callback does the same id building, records the show with the ecpm, and then calls reportShow with that id. The fail path calls reportStat with the message before forwarding error 11300 to the listener. The sibling adapters are being moved onto a single vocabulary on AdSession: resolveId(channel, id) for the tracking id, and reportEvent(..., id) for the show event. This file still uses the older names, so it needs to follow.

I'll rename the calls in place to match. buildTrackId becomes resolveId in both callbacks. reportShow becomes reportEvent. The two reportStat calls become report, which I take to be the shared three-argument stat helper on AdSession. I'm not wrapping or aliasing the old names here, because the point is one set of helpers across adapters, not a compatibility layer. The arguments stay exactly as they are: the encoded StringDecoder byte pairs, the empty string or msg, and adCode. Only the method being called changes. The null check on showInfo, the recordClick/recordShow arguments (type 2), saveTrackingInfo, and the listener calls keep the same order.

I still need to check that report, resolveId and reportEvent on AdSession have the same signatures and semantics as the helpers they replace. Of these, the id format from resolveId matters most, because it is the key that links a recorded show with its later click in AdFrequencyManager. Channel and traceId can both be null when getShowEcpm returns null, so resolveId has to tolerate nulls the way buildTrackId did. A test should check two things. First, that for the same channel and request id the click and the show produce an identical id. Second, that with a null showInfo it still produces a usable id without throwing.